The message list fragment no longer matches the APIs it depends on. It calls the list adapter and the pull-to-refresh layout through single-letter methods such as `e`, `b` and `d`, whose meaning is unclear. It builds its presenter from a class name the home presenter package does not use. It marks system messages read through a method name the presenter does not offer. The fragment should build against the real adapter, refresh-layout and presenter APIs. Empty state, refresh, load-more, mark-read and list display must behave exactly as they do today, so the messages screen keeps working.

Today `MessageFragment` builds its presenter with `new MessagePresenterImpl(this)` and imports that class from `app.home.presenter`. It sets the empty view with `messageAdapter.e(emptyView)` and pushes the merged list with `messageAdapter.b(displayList)`. It ends load-more with `mSmartRefresh.b()` and refresh with `mSmartRefresh.d()`. For system pages (`pageType == 1`) it calls `presenter.markSystemMessageRead(...)`. None of these names say what they do, and they probably do not match the adapter and SmartRefresh APIs used elsewhere. The sibling fragments I am fixing, such as `ConcernStoreListFragment`, move to `setEmptyView`, `setList`, `addData` and `setEnableLoadMore`, so the same mapping fits here.

I map each call by what the code around it expects. `e` is given the inflated empty view, so it is `setEmptyView`. `b` on the adapter receives the full display list, so it is `setList`. On the refresh layout, `b()` follows the "no more data" comment in `checkLoadMore`, so it is `finishLoadMoreWithNoMoreData()`, and `d()` in `onRefresh` is `finishRefresh()`. The presenter class in `app.home.presenter` is named `MessagePresenter`. That clashes with the contract interface `app.home.contract.MessagePresenter`, which this fragment already imports for its generic type and return type. Java has no import alias, so I drop the old import and write the concrete class fully qualified in `createPresenter`. Renaming the contract instead would spread the change into every caller. The mark-read call becomes `readMessage`, which the presenter contract probably declares; that needs a look.

I keep behavior as it is. Page size stays 20, `pageNum` is still reset to 1 before `requestMessages()` on refresh, and `checkLoadMore` still counts `memberMessages` whatever the `pageType`. `onLoadMore` still calls `finishLoadMoreWithNoMoreData()` straight after `checkLoadMore`, because this work is about names and not about load-more logic. In `markMessageRead`, the request bodies are unchanged: `sysId` with "0" and an empty string for system pages, and `memberMsgId` with "1" otherwise.

Other files need the same treatment. These include the concern-store fragment and the business-detail activities, which also need real `@BindView` ids and listener types. A test should pin down four things. The empty view is attached. A refresh ends with `finishRefresh`, and running out of pages ends with `finishLoadMoreWithNoMoreData`. For `pageType == 1`, `readMessage` receives the `sysId` body. `setList` receives the merged `displayList`.